The show-refresh check that decides whether a followed show needs fresh data from the server is hard to read and does not fit the rest of the codebase. It opens the shared database, calls the network layer and chains its RxJava steps through names that are unclear (single-letter builder fields, operator methods and scheduler fields, internal helper classes). The database and repository types it relies on are now being moved to readable names. This check should use those same names and standard library calls while behaving exactly as it does now. That keeps it compiling and makes it possible to maintain.

The apply method takes a show id and lazily creates the shared SeriesDatabase if it is missing. It reads the stored SeriesInfo and takes the last update date and language from it, defaulting the language to the saved search language or "en". It refreshes only when there is no update date or the date is strictly before the calendar's time. A refresh zips the info request with the credits request, combines them, fetches localized info, saves the update timestamp through ShowUpdateTimestampSaver, and turns any error into false. Otherwise it returns Observable.just(Boolean.TRUE). The logic is fine. The problem is that almost every call is spelled through an unclear name: e.q.x.a.i to get a builder, builder.i and builder.j, Schedulers.c, Observable.j, .c, .e, and a hand-built h.a.p.e.b.p_2 wrapping an h.a.p.b.a.g_2 to supply the fallback value.

The surrounding code is switching to readable names at the same time. SeriesDatabase exposes `instance` instead of `INSTANCE`, and App is reached through `App.Companion`. Its DAO is `showDao()`, with `getShow` for the lookup, and SeriesInfo offers `getUpdateDate`. SeriesManager offers `getSeriesInfoFromServer2` and `getActorsFromServer2`. RecentShowMarker, ShowUpdateTimestampSaver and BaseRepository are getting the same database-initialisation rewrite, so this file has to follow or it stops compiling. I copy their exact form: `Room.databaseBuilder(...)`, then `fallbackToDestructiveMigration()`, then build. This keeps every lazy-init site identical. The two field assignments map onto that call. I still need to confirm that the flag set to false matches the builder's default, so that dropping it changes nothing.

For the reactive chain I switch to the standard operators: `Observable.zip`, `flatMap`, `map` and `Schedulers.io()`. The combining and localizing steps become `SeriesInfoIdentity.instance` and `SeriesLanguageApplier`, and I need to check they match what InfoListCombiner and LocalizedInfoFetcher did. The hand-assembled error fallback is just `onErrorReturnItem(Boolean.FALSE)`. Its null check on a constant was pointless, so the `Objects` import goes. I could keep a helper class for the fallback, but the library operator says the same thing directly and matches what the other rewritten files now do.

The edge cases stay as they are. When there is no stored info, both the date and the language are null, so the show always refreshes in the search language. An update at exactly the calendar's time counts as recent, because the test is `before`. Errors anywhere in the refresh chain still come out as false rather than an error signal. Each io hop is kept in place so the database write in ShowUpdateTimestampSaver still runs off the main thread.

A test should cover three cases. A missing row or a stale date triggers both server calls and emits true after the timestamp is written. A date equal to or after the calendar time emits true without touching the network. A failing info or credits request emits a single false and completes instead of erroring.